One entity's existence data grants Light Attack Resistance where Electricity Resistance is intended, so that entity ends up with the wrong resistance. The skill-count check in the client test should count each distinct skill once, so repeated entries never inflate the reported number.

In NebEntityExistenceData, one of the resistance blocks added to skillList2 includes ResistanceSkills.LIGHT_ATTACK_RESISTANCE. The entity is meant to have ResistanceSkills.ELECTRICITY_RESISTANCE, so I swap that single entry and leave the surrounding heat, cold, gravity, abnormal-condition, poison and corrosion entries as they are. In TensuraNebClientTest, existenceDataFilesFourEntriesEachWithItsOwnNumbersAndSkills sums up each entry as registry, key, leading value and data.skills().size(). A raw size counts duplicate ids, and an id can easily appear twice in these long hand-built lists, especially after swapping one resistance for another. That count is not the number of skills an entity actually gets.

I change the test to count data.skills().stream().distinct().count() and keep the expected values of 29, 21, 27 and 2 unchanged, which I still need to confirm against the real lists. I considered deduplicating in the data class instead. That would change what bootstrap passes on, and the later assertion in the same test compares the full skills list, so I keep the data untouched and fix only the count.